Media keywords are translated in two separate places. When a translator edits a keyword's translation in the translation tool, the media keyword list should show the new wording in every language it has. Without that, translators and media editors see different words for the same keyword. Keywords should also be listed in the translator under the `atoms:MM_KEYWORD` texts so they can be edited there at all.

The translator lists texts by category with `listTexts`. It reads one text's translations as a locale-to-string map through `getTranslationMapLocaleToString` and writes them back with `updateText`. The media side, reached through `ClientMM.getKeywords`, keeps each keyword's words keyed by numeric language id, with 3 being English. The cause is probably that media keywords are stored apart from the translator's texts, or are not mapped into the `atoms:MM_KEYWORD` category, so an edit in one place never reaches the other. I would rather make the translator read and write the media keyword's own words than copy values between two stores that can drift apart. The part that still needs a careful look is mapping each `Locale` to the media language id, so English lands on id 3 and French and Dutch stay on ids 1 and 2.

The test data needs a keyword whose English is "SUN", French "SOLEIL" and Dutch "ZON", at position 1 in the MM_KEYWORD listing. Seeding more fixtures may shift generated ids. That is probably why ChangePasswordTest should read the editor's `id_user` at login instead of assuming "2". The new test should pin three things. The listed keyword reads "SUN" in English. `updateText` to "SUNSHINE" returns true. The admin's keyword XML then shows the French and Dutch words unchanged next to the new English one, in language-id order.